The ticket editor job tests cover entering and saving tickets for several lotteries, but none yet covers Keno submitted online. The missing case: starting a Keno ticket online, using the dice to pick seven random numbers, choosing a €5 stake per panel, switching on plus 5, and submitting. The test should check the shown spending of 5,75 €, the hand-off to the shop's checkout, the saved game and plus 5 number, and the submission reaching the shop. This flow touches pricing, the add-on and the provider submission, so a regression there would otherwise go unnoticed.

Today the test class drives each lottery's editor from the Play tab, fills in a ticket and checks what gets saved. Add-on switches are found through a `row` helper. It takes the last view under `ticket_edit_root` whose text matches and returns that view's parent as the row, inside which the caller looks up `raffle_lottery_switch`. This works for "Spiel 77", "Super 6" and "GlücksSpirale". For Keno's "plus 5", though, a text search over the whole editor is fragile, because the same wording could probably show up elsewhere, for example in the spending breakdown. I will replace `row` with an `addOn(editor, lottery)` helper. It walks the children of `extras_left`, compares each child's `raffle_lottery_text`, returns that child's `raffle_lottery_switch`, and throws an AssertionError naming the lottery when nothing matches. The existing Lotto test switches to `addOn` too, so `row` can go.

An online submission needs somewhere to send to. Rather than call a real endpoint, I will start a `ShopStub` on port 0 once in a `@BeforeClass` and stop it in an `@AfterClass`. The test then points `LottoKit.submissions().providerL24()` at `sShop.url()`. Because the stub is static, other tests in the class share it. Only this test sets the base URL, so the others should not be affected, although that setting probably lingers in LottoKit state and may need a look if later tests submit online.

The new test opens `TicketEditActivityKE` for Keno with the last argument `false`, which I read as online mode. It taps the second child of the first panel in `panels_container`, which should be the dice. Robolectric's latest popup window should then be showing. Tapping `random_numbers_7` should close it and leave two children in `panels_container`, the filled panel plus a fresh empty one.

The stake row label must read "Einsatz pro Feld". That label is the online-specific wording, so it also confirms the mode. The test touches "€5" and switches on plus 5, after which the displayed spending must be "5,75 €". Submitting must finish the editor and start an activity whose data string begins with the shop URL followed by "checkout/".

Beyond the UI, the test pins down what is stored. The first game must use system "TYPE7", hold seven numbers and carry 5.0 shares. The plus 5 game's number must equal the lot number with its first two characters dropped, which ties the add-on to the ticket's lot number. Total spending must be 5.75.

Finally the test waits until the stub records a submission. It then checks that the first item's `ticketBundleId` matches the saved bundle's id. The submission is asynchronous, so I use `await` rather than checking right away. Since `addOn` throws with the lottery name, a missing row fails with a clear message instead of a NullPointerException.